The sign-in screen factory used by the paywall's sign-in modal is called AuthStore, and its default implementation has vague fields like lazyDependency and dependency. Neither says what it does. It should carry a name and fields that describe it, and every user, including the billing tests, should follow the new names.

Today AuthStore is a one-method interface whose createAuthentication builds the sign-in screen. DefaultAuthStore holds a Context, a Lazy<GoogleAuthenticator> named lazyDependency and an AuthService named dependency. The name reads like a state store, and the field names hide their roles. ChildFactory even reaches into those fields after casting to the concrete class. I'm renaming the interface to AuthComponentFactory, the implementation to DefaultAuthComponentFactory, and the fields to authenticator and authService, so callers read clearly. Behaviour stays the same, and the signature of createAuthentication does not change.

Everything that names the type has to follow: signInModule's Koin binding, BillingViewModel's constructor, ComponentFactory, BillingComponent (which exposed an AuthModel before), ChildFactory, and the test modules. In this test I retype the anonymous stub and the single<> binding to AuthComponentFactory. If any binding keeps the old type, Koin probably fails to resolve it at runtime. The tests should still inject the stub and pass unchanged.